DingNotificationUseCase returns opaque types named ve.a_2, and it depends on a repository in app.repository whose method names differ from the domain NotificationRepository interface. Callers cannot tell what the use case returns. The use case should return RxJava Completable and depend on the domain repository contract.

Right now updateState and updateStateForType return ve.a_2. That name is unclear to anyone calling the class. Both methods delegate to a NotificationRepository imported from app.repository, calling updateDingNotificationState and updateDingNotificationStateForType. The domain package now has a NotificationRepository interface, and it declares these operations as Completable-returning updateNotificationStateById(state, Integer) and updateNotificationState(state, String). The neighbouring data-source classes are also switching from ve.a_2/ve.y_2 to io.reactivex Completable and Single. So the fix is to repoint the import to app.domain, change both return types to Completable, and call the interface's method names.

The nullable leafletId keeps being forwarded unchanged to the Integer parameter. A Java boxed type accepts null, so that edge case holds. The use case keeps no logic of its own, so I only rename and retype it. Callers that relied on ve.a_2 probably need a look, and the DI wiring has to supply the domain implementation. A test should check that each method delegates with its arguments unchanged, including a null leafletId, and returns the repository's Completable.